The sealed class that models rows on the challenge page is called ChallengeItemData2. The "2" suffix says nothing about what the type is, and it reads like a leftover from some earlier variant. That makes the list model harder to find and to reason about for anyone working on the challenge tracker. The type should carry a plain, descriptive name for a challenge list item. Its subclasses should keep their current names and behaviour, and the KDoc links should still resolve. Every place in the challenge feature that refers to the type should follow the new name, so the code keeps compiling.

Today ChallengeItemData2 is a sealed class holding an optional challengeId, title and subtitle. It also keeps a private pinned flag and a private list of YearItem, and it has some matching logic that returns false when its data is absent. There are four nested subclasses. PlainChallengeItem, ProgressChallengeItem (adds progressCount) and SummaryChallengeItem (adds summaryCount) all pass their arguments straight up to the parent. HeaderItem passes nothing, so its fields fall back to the defaults. The class-level KDoc links each subclass through the ChallengeItemData2 prefix. The only problem is the name: the suffix is opaque and suggests a duplicate type. I'm renaming the class to ChallengeItem, which matches how the KDoc already describes it ("Challenge item in challenge page").

The rename touches the class declaration, every subclass supertype call and the four bracketed KDoc links. If a link keeps the old prefix, it silently stops resolving in Dokka, so those need updating too. Constructor parameters, defaults, the pinned and yearItems visibility and the matching methods all stay as they are. Keeping the nested subclass names means call sites only change their qualifier, such as ChallengeItem.HeaderItem. I'm not touching the indentation of the constructor's continuation lines, to keep this a pure rename. The file name probably has to follow the new class name too.

Outside this file, whatever references ChallengeItemData2 needs the same rename. That is probably the challenge list adapter, its DiffUtil callback, view holders, the view model and the mapping from API models. It's worth checking whether a class already named ChallengeItem lives in the same package or is imported in those files, because a clash would change which type resolves. Behaviour shouldn't change at all, so a test only needs to confirm that existing adapter and mapping tests still compile and pass. One useful check is that a HeaderItem still reports a null challengeId and title and fails both matching checks.